The feed-ad request callback uses generic method names, onSuccess and onError. They read poorly beside the SDK listeners that call them, and it is easy to mix them up with other callbacks. The callback should describe ad loading outcomes clearly, and every feed-ad SDK request should report through those clearer outcome names.

Right now TobidFeedAdRequest takes the SDK's ad list, logs the count and elapsed time, adds the ads with addAds, and then calls callback.onSuccess(adList). On error it logs the code and message and calls callback.onError(code, msg). GdtFeedAdRequest does the same thing. The names onSuccess and onError say nothing about what succeeded, and inside these anonymous SDK listeners, which have their own onAdError, the generic names are confusing. I'm renaming the callback methods to onAdsLoaded and onAdFailed. I'm not adding them as aliases next to the old ones, because keeping both would leave two ways to report the same thing.

This is a pure rename. The arguments, logging and the addAds call stay as they are. The callback interface itself has to change, and every implementer and caller does too. That probably includes other feed-ad request classes and whatever consumes the callback, and all of them still need checking. A test should confirm that a successful load reaches onAdsLoaded with the accumulated list and that an SDK error reaches onAdFailed with the same code and message.